The food entry dialog doesn't build against the support library. Its lifecycle overrides and helper calls use short, unclear names (a, e, x, b, c, n, j) that match no DialogFragment method, and the FoodItem it fills uses field names the model probably doesn't have. The dialog should compile and behave as intended: open full width with wrapped height, save the user's name, kcal, gram, unit and timestamp as a user-added row, close and notify the host after a successful insert, and stay open with the fields kept if the insert fails.

Right now FoodInputDialog gets its context from n(), closes itself with b(), and reaches its window through c(). It overrides a(Bundle), e() and x() where onCreate, onDetach and onResume are meant, and calls j() where getArguments() is meant. None of these match the DialogFragment API, so the @Override annotations don't resolve and the class can't compile. The sibling NameFragment has the same problem with the same names, and ProfileFragment also extends a class named i. So I'll map each name to its real support-library counterpart: getActivity(), dismiss(), getDialog(), onCreate, onDetach, onResume and getArguments().

The FoodItem assignments also write to source, kcal and createdAt. The model probably names these fields type, inputKcal and inputDate, though I still need to check that against the class and the code that reads these rows. The "user_add" marker has to go into the field the rest of the app uses to tell user rows from the "default" rows that IntroActivity seeds. I'm keeping the logic unchanged. onCreate still makes a getArguments() call whose result is never used, which is worth a separate look. The listener is still cleared in onDetach, so a click arriving after detach would fail. The comment says this relies on the click arriving while attached, and I'll update it to name onDetach() instead of e().

A test should pin down four things. The class compiles and its overrides bind to the real lifecycle. After onResume, the dialog window is MATCH_PARENT wide and WRAP_CONTENT high. A successful insertFood dismisses the dialog and calls onFoodAdded exactly once. A failed insert leaves the dialog open with the inputs kept, and the stored item carries type "user_add" along with the entered values and timestamp.